The "more"/settings popup used by the dictation (听写) screens carries the opaque name KcMorePopup3. Nothing in that name says it belongs to dictation, so readers cannot tell what it does or which screens depend on it. It should get a descriptive, dictation-specific name. Every dictation process and detail screen should keep behaving exactly as it does today, including the settings listener callbacks.

TxSysChineseProcessActivity keeps a KcMorePopup3 in settingDialog. It builds it with getContext(), this and an empty page type, then registers a KcMorePopup3.OnSettingListener. In onSettingOpened that listener makes sure leaving the page does not end the dictation. The class is generic only in name: the TX Chinese and English process screens, the studio versions, and the two detail screens (which pass pageType) all use it the same way. The "3" suffix tells a reader nothing. I'll rename it to TxSettingMorePopup, keeping its package, constructor signature and nested OnSettingListener interface. That way every call site only needs the import, the field type, the constructor call and the listener qualifier changed, and behaviour stays the same.

I'm doing a plain rename, not a subclass or wrapper that keeps the old name. A leftover alias would keep the misleading name alive and split references between the two. Other files also need updating: the popup class itself and the other activities above. I still need to search for any remaining KcMorePopup3 references, such as layouts, proguard rules or reflection, because anything missed will break the compile or fail at runtime. No new logic needs tests. A successful build, plus opening the settings popup on one process screen and checking that onSettingOpened still stops the page from ending dictation, is enough.